The repositories and bindings notify data-binding observers with hard-coded integer property ids such as 35 and 39. Those numbers are opaque and break silently whenever the generated ids shift. Every property-change notification should be tied to the named, generated binding id for its property.

In CitiesRepository, the code that finishes merging the cached and remote cities calls notifyPropertyChanged(35) and notifyPropertyChanged(39). Removing a city calls notifyPropertyChanged(35). The binding's own comments say 35 means items and 39 means listLoading, but nothing ties those numbers to the generated BR class. If a bindable property is added or renamed, the ids can renumber, and the layout would quietly stop updating or refresh the wrong field. The fix is to import com.cyreria.cyreria.BR and pass BR.items and BR.listLoading. I prefer that to local constants, which would just copy the same fragile numbers.

The same swap is needed in ListRepository, KeywordsRepository, PostersRepository and the FragmentAboutListBinding switch, where 0 becomes BR._all. PostersRepository's fan-out override should compare against BR ids so it keeps firing postersWrapper and listsLoading. A test should check that deleting a city fires BR.items, and that finishing a load fires both BR.items and BR.listLoading.